Several identifiers across the app are misspelled or poorly named. In the share screen there is a local "fileTypeOrdinarl", a view-holder field "imageVIew", and a flag called "visibleFileList" that actually decides whether the file-size spinner or the fixed OCR size label shows. Elsewhere, dialog helpers take a "nagative" parameter, and filter getters use underscore names. These names mislead readers and make the code harder to search and maintain. I want them cleaned up to correct, descriptive names that follow normal Java naming, with no change in behaviour.

In ShareActivityFragment, the spinner-restore block reads shareObject.shareFileType.ordinal() into a local named fileTypeOrdinarl. It applies the saved selection only when that value is at least 0 and less than fileTypes.length. The visibility code computes visibleFileSize, which is false only for kPSShareTypeTEXT. A second flag, visibleFileList, is false only for kPSShareFileTypeTXT, and it switches between spinFileSize and textFileSize. Despite its name, that second flag has nothing to do with a list. It says whether the size spinner is shown. The app-list adapter's ViewHolder exposes imageVIew, which is bound in the constructor and set in onBindViewHolder.

None of this is a bug, only naming. The typos are simply fixed. For the visibility flag I'm renaming to visibleSizeSpinner, because that is exactly what it controls, and the comment above already talks about the spinner being swapped for the OCR size label. I'm keeping the boolean and its ternaries as they are. Inlining the condition or restructuring the visibility logic would mix a behaviour-sensitive edit into a pure rename. The bounds check also stays as it is, even though it recomputes ordinal() in setSelection.

The renames inside this fragment are local. The ViewHolder and its imageVIew field are public, though, so I still need to search the project for any other reference before renaming the field. The same cleanup covers other files. BaseActivity's confirmDialog overloads and autoDismissChoiceDialog take a nagative parameter, which becomes negative; parameter names don't affect callers. FilterFragment's readBitmap local b becomes bitmap. FilterFragment's get_enhanceType and get_colorType become getEnhanceType and getColorType. Those two getters are public, so ImageProcessingActivity (its btn_color_mode handling and updateColorModeButton) and ImageProcessingScreenTest must be updated together. Any other caller of either getter still needs a search.

No new behaviour needs testing. The existing ImageProcessingScreenTest, updated to the new getter names, should still compile and still assert the colour and grayscale toggling and the button text. On the share screen, a check could confirm that choosing the TXT type hides the size spinner and shows the OCR label. Choosing the text type should hide the whole size row, and a saved ordinal outside the current list should be ignored.